Applet parameters with unreadable values, such as a non-numeric data point, an unknown chart type, a non-numeric axis maximum, "maybe" for a boolean, an unknown anchor or an unknown trigger modifier, should leave the chart on its defaults. Nothing currently pins this down, so a later change could start failing on bad page markup.

JCChart built from an Applet with a stub reads its settings from parameters: "data", "data.chartType", "yaxis.max", "header.isShowing", "legend.anchor" and "zoomTrigger". Existing tests in ChartAppletTest cover well-formed parameters and the browser's showDocument path. They do not cover values the parsers cannot read. I still need to check how each parser handles such a value: whether it throws, substitutes something, or ignores it. The outcome I want is that every bad value is skipped and the matching setting keeps what it had.

I will put all the bad parameters into one Browser stub and build one chart. Then I will assert the defaults: no series at all, because "series A 1 x" has a non-numeric point and should reject the whole block rather than give a partial series; PLOT as the chart type; 100 for the y-axis maximum; the header hidden; the legend anchored EAST; and EventTrigger.NONE for trigger 0's modifiers. If any of these fails, that parser needs fixing so that it falls back quietly.